Three methods in the shortlist React module misbehave on edge inputs. Removing an item with a null openFrom throws, so the shortlist-changed broadcast is skipped. getShortListProductString leaves its promise hanging forever when no activity is current, so JS callers wait indefinitely. Setting the shortlist wipes the stored items before checking whether an activity exists or productString is null, so a bad call can silently empty the user's shortlist. All three should behave predictably.

In the remove path, `openFrom.equals("myshortlist")` throws a NullPointerException when openFrom is null. The surrounding catch then skips the broadcast, even though the comment says the broadcast should go out either way. Flipping the comparison to `"myshortlist".equals(openFrom)` is the smallest fix: a null simply doesn't match, the count refresh is skipped, and the broadcast still runs. An explicit null guard would do the same thing with more noise. In getShortListProductString, the else branch is missing, so with no current activity the promise is never resolved or rejected. I'll reject it with a "No current activity" message and update the Javadoc to match.

The setter is the bigger risk. `mWishLst.clearItems()` runs before the activity and productString checks, so a null productString or a missing activity clears the stored shortlist without writing anything back. I'll move clearItems inside a combined guard: mWishLst non-null, activity current, and productString non-null. Inside it, addItem stays conditional on a non-empty string, so an empty string still deliberately clears the list, as the comment says. I'm not sure where the count refresh and broadcast sit relative to the new guard; I need to check that they still run in the cases the comment describes. Tests should cover these cases. A null openFrom still broadcasts. No activity rejects the promise. A null productString leaves existing items intact. An empty string clears them.